The code passes Compose `Offset` values around as if they were a separate packed type, `DurationMath`, reading `.value` and calling helpers like `add`, `plus`, `isZero`, `scale` and `copy`. Callers should use Compose's own `Offset` and its raw packed long directly, so that packing stays consistent with Compose everywhere.

Tag 18 of `TaggedFunction1` casts its argument to `DurationMath`, reads `.value` as a Long holding x in the high 32 bits and y in the low 32 bits, and builds an `Offset2`, unless both halves hold the NaN bit pattern that marks an unspecified offset. The value really is a Compose `Offset`, so I make `DurationMath` an import alias for `androidx.compose.ui.geometry.Offset` and read `packedValue`. The other option is to keep a local wrapper with `value` and companion helpers. That duplicates Compose's bit layout and can drift from it. `packedValue` is internal to Compose, so this file also needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

The unpacking, the mask, the unspecified check and the `Offset2` construction stay exactly as they are. Tag 19 still has to be the inverse of this tag. Every other file that uses `DurationMath` needs the same alias and suppression. Its helper calls also move to `Offset` operators, such as `+`, `*`, `copy(x=…)`/`copy(y=…)` and `!= Offset.Zero`. A test should round-trip a finite offset through tags 18 and 19 and check that `Offset.Unspecified` still takes the unspecified branch.